The server's licence check cannot be wired up today: nothing supplies its view of the stored licence or of the user count, so the injector cannot build it. The invoice/entry gateway has also moved to the server-side entry repository that serves work order charges, and its binding must follow. Both need to resolve when the server starts.

Right now ServiceBindingModule binds EntryRepository to InvoiceGateway and has no binding for LicenseCredentials or LicenseCountService. InvoiceGateway now implements ServerEntryRepository, which returns Charge objects, so the old binding names an interface the class no longer implements. The licence check depends on the two licence interfaces and has no implementation to inject. Anything that still injects EntryRepository needs a look, because that binding goes away.

I'm not writing new classes. PreferenceGateway already forwards to SettingService and now also implements LicenseCredentials, and AppSettingsGateway, already bound as WorkorderRepository for the server's users, now also implements LicenseCountService. So I bind each licence interface to the existing gateway next to the other service bindings, with a short comment on what they are for. I keep the entry binding in its current helper and only rename the interface. The comment there already says where a binding lives changes nothing at runtime. Neither gateway is bound as a singleton, so each interface gets its own instance, which should be harmless since the documented methods just forward to static services. A test should build the injector and check that LicenseCredentials, LicenseCountService and ServerEntryRepository resolve to PreferenceGateway, AppSettingsGateway and InvoiceGateway.